Requesting an original image on an Mr100 device while streaming from the second lens falls back to a screenshot, but the listener hears that fallback more than once. Callers should get exactly one start and one screenshot delivery, so the UI does not handle it twice.

In the fallback branch of `OriginalImageThread`, `onStart` and `onScreenshots` are already called with `mScreenshots`, but the method does not return there. Judging by the old comment saying `saveImage` is set false "by the Mr100 branch", execution probably falls through to the later section. That section calls `onStart` again, skips reading because `saveImage` is false, and delivers the screenshot a second time. I prefer ending the run right after the fallback over guarding every later step on `saveImage`. Nothing after that point applies to a device that sent no socket request, and the shared `finally` can still cancel the watchdog timer.

The test helper's `onStart` records nothing yet, so the duplicate start goes unnoticed. I'll have it add "start" to `events`. The new test sets `PlayInfo.deviceType` to `Mr100_ssv6x5x_2048_2048` and `streamMode` to 1, runs `original()`, and restores `UDP_1080` and mode 0 before asserting. It expects exactly "start" then "screenshots", which pins both the count and the order.